The live-view fragment parses live event JSON in a background task. It then hands the result to the UI thread through a one-element array that it captures from the enclosing method. That is an awkward way to move data between threads and is hard to follow. The parsed container should travel as the task's own result, with the merge behaviour left unchanged.

Today `mTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` deserializes `data` with Gson into `parsedLives[0]` and returns null. `onPostExecute` reads `parsedLives[0]` back to set `mSaveLives` and fill `mMapLives`. The final array exists only so the anonymous class can write into a captured local. `AsyncTask` already hands the value returned by `doInBackground` to `onPostExecute` on the UI thread, with proper happens-before ordering. So the array is redundant, and it obscures the hand-off. Making the result type `LivesContainer` lets the parse be a plain return and the post-execute method take it as a parameter. I also need to change the field's generic type to `AsyncTask<Void, Void, LivesContainer>`. Any other place that assigns or cancels `mTask` still needs a look to confirm it compiles against the new type.

The merge logic in `onPostExecute` keeps its current order. Lives from the previous `mSaveLives` go into the map first, then `mSaveLives` is replaced by the new container and its lives are added only where the id is absent. One edge case stays as it is: if Gson returns null for empty input, `mSaveLives.mLives` will still throw, just as it did with the array. A test should check that after a fetch `mSaveLives` holds the parsed container, and that `mMapLives` keeps earlier entries while adding only new ids.